The buy-vegetables order details screen still builds against the old shared request helpers, a generic panel view holder, and the old presenter and order-model signatures. The rest of the order and account pages, including the new bind-card screen, now use the newer presenter and repository layer. This fragment needs to move onto that layer so the module compiles again and all pages load data and report errors the same way. The order-details request, the confirm-receive and contact-rider buttons, and the status display must keep working as they do today.

Today the fragment builds a `PanelViewHolder` from the root view and nine looked-up views. It keeps `details` as a private nullable field that stays null until `showDetails` runs. In `onLazyLoad` it wraps `getOrderDetails(orderId)` through `PresenterRequests.bindToLifecycle`, maps the result with `ResultMapper.map`, and hands the result to `PresenterRequests.request`. That call takes a null, an `OrderDetailsCallback`, and a trailing `7` whose meaning I can't tell from the call site. `createPresenter` returns a raw `Presenter`. `showDetails` reads `data.isCompleted` as a property.

The shared code has moved on, and that is why this no longer fits. The new `BindAccountPresenter` shows the current pattern. A presenter extends `BaseRepository`, wraps a Retrofit call with `BasePresenter.toObservable`, and subscribes with `BasePresenter.subscribeRequest`, passing error and success handlers. `Presenter` is generic now, so the override has to return `Presenter<*>`. On `OrderInfo`, the completion check is called as a function, `isCompleted()`. I'll follow that same pattern here instead of keeping a local adapter around the old helpers. A shim would leave this page as the one place that works differently, and it would hide that magic `7`. So the chain becomes: `toObservable` on the details call, `BaseRepository.unwrapData` on that, then `subscribeRequest` with a null error handler and `OrderDetailsCallback` as the success handler. Passing null for errors keeps today's behaviour of supplying no error handler. I should check whether `subscribeRequest` treats a null `onError` the same way the old helper treated its null.

The view holder is the other half. `PanelViewHolder` is a generic positional holder, and the bind-card page uses a similar one. For this screen I'll use a dedicated `UserBuyVegetablesDetailsBinding`, taking the same ten views in the same order: root, the two buttons, the contact container, the list container, the rider picture, and the four text views. Field names like `binding.buttonReceiveConfirm` and `binding.tvRiderName` keep meaning what they say. The cast of the root to `LinearLayout` stays, and so does its comment about `ClassCastException`.

The small items are compile fixes. The missing-view exception uses a string template in place of `.concat`, and the message text stays "Missing required view with ID: " followed by the resource name. In `onViewCreated`, the property assignment `isEnabled = true` becomes a call to `setEnabled2(true)`. The base fragment probably exposes only that method now, though the name is unclear to me and I should confirm it does the same thing. `details` becomes a public `@JvmField`, and `UNSET_VALUE` loses `private`. The satisfaction fragment gets the same visibility changes. This is probably so callbacks or Java-side code can reach them, and I should check which callers actually need that.

A few edge cases need care. `orderId` still defaults to 0, and `onViewCreated` still rejects any value that is not above it. A contact click before the details load still passes a null `details` to the presenter. When the presenter is null, `onLazyLoad` still does nothing. Status 2 still shows the receive button. Any other status hides it, and for a completed order it shows the completed text, hides the arrival time, and shows the contact container.

Tests should cover several things. `onLazyLoad` should issue exactly one `getOrderDetails(orderId)`, and its unwrapped result should reach `OrderDetailsCallback`. A null presenter should make no request. A missing view should throw `NullPointerException` naming that view's resource. `showDetails` should toggle visibility correctly for status 2, for a completed order, and for another status. The confirm button should call `confirmReceive(orderId)`.